Icon loading in the DFMEA window and the main window opens a resource stream for each PNG and never closes it. Every control that gets an icon leaks an open stream. These streams should be released once the image is decoded, and the current behaviour for missing icons should stay as it is.

In DfmeaWindowController, loadIcon gets the stream from getResourceAsStream for "/icons/" + name + ".png". It returns null if the stream is missing. Otherwise it builds an Image at the requested size, keeping the aspect ratio and with smoothing on, and then drops the stream without closing it. MainWindowController.loadImg does the same with a plain Image. The JavaFX Image constructor that takes a stream decodes synchronously and does not close the stream, so each call leaves one open. I'll wrap the stream in try-with-resources. A null resource is fine there, because try-with-resources skips closing a null. That keeps the early return of null, and icon() still gets a null graphic for a missing file.

Closing the stream can throw IOException, which now has to be caught. I'll return null in that case, the same as for a missing icon. A closing failure after a successful decode therefore discards an image that was fine, which is an odd but rare case. Both controllers need the same fix, and each probably needs an IOException import. A test should check that an existing icon still loads at the requested size, that a missing name still returns null, and ideally that the stream gets closed.